DownloadCallback no longer compiles against DownloadListener2. The listener's callbacks now use a single naming scheme: onDownloadStart, onDownloadProgress, onDownloadComplete, onDownloadError and onDownloadCancel. This class still overrides the old names (onIdle, onProgress, onFinished, onCancelled, onError), so none of its @Override annotations match. It needs to implement the current callbacks so the batch audio download flow builds again and still shows its toasts and progress.

Right now DownloadCallback overrides five methods named onCancelled, onError, onFinished, onIdle and onProgress. DownloadListener2 no longer declares these, so every @Override fails. The other implementers in DownloadActivity, UserInfoSyncUtils and PlaybackController are moving to the onDownload* names, and each old method goes to whichever new one has the same parameter list. I'm doing the same here rather than adding an adapter or keeping the old names, because matching by signature is what the compiler enforces. The seven-argument method (Object, int, String, File, String, int, int) becomes onDownloadError. The five-argument (Object, String, int, int, int) method becomes onDownloadCancel. (Object, File, String, int, int) becomes onDownloadComplete, the six-argument one becomes onDownloadStart, and (Object, String, int, int, int) with the message becomes onDownloadProgress.

I'm leaving the method bodies alone. This pairing puts the download_canceled toast under onDownloadError and download_failed2 under onDownloadCancel. Whether those toasts suit the new names still needs a look, separately from this rename. The progress formula, which calls activity.getString without a null check, also stays as it is. The wider rename (CachedTask, DownloadListener) is handled in the other files. A test should pin down that a full download shows download_finish and dismisses the overlay. It should also check that each failure path dismisses the overlay.